The grocery list fragment's members injector no longer lines up with the rest of the project. `ScreenDataFactory` now lives in the analytics factories package instead of the state package. The base fragment injectors expose differently named static helpers that take ready-made dependency instances, not providers. Until the grocery list injector follows suit, it breaks the build and the screen never gets its dependencies. The goal is for it to inject the same fields, in the same order, against the current base-class helpers and package layout, matching the sibling injectors being updated alongside it.

Right now `GroceryListFragment_MembersInjector` imports `ScreenDataFactory` from `models.analytics.state`. For each inherited field it calls a static helper on `BaseFragment_MembersInjector`, `BaseContentAnalyticsFragment_MembersInjector` or `BaseTopLevelFragment_MembersInjector`. Those helpers are named after the field with its `m` prefix, such as `injectMSystemUtils` and `injectMBus`, and the injector hands them the provider itself. The one field declared in this fragment's package, `mPresentationTextUtils`, is assigned directly from its provider's `get()` after all inherited fields. None of the base-helper calls line up with what the base injectors now offer: their helpers take the dependency value and drop the `m` prefix from their names.

The fix is mechanical, and I want it to match exactly what I'm doing in `MyStuffFragment_MembersInjector` and the activity injectors. First, I point the import at `models.analytics.factories`. Then each base call becomes the unprefixed helper, and I pass it `provider.get()` in place of the provider. The one name that doesn't follow the field name is the bus: `mBusProvider` goes to `injectEventBus`, not some `injectBus`. I'll double-check that against `BaseFragment_MembersInjector`. I could bypass the helpers and assign fields directly, but the base fields sit in the fragments package and this injector doesn't. The existing comment says that is exactly why the helpers are used, so direct assignment isn't an option.

I'm keeping the call order as it is, running from `BaseFragment` down to `BaseTopLevelFragment` with `mPresentationTextUtils` last, so the comments stay true. Each helper call now triggers one `get()` per injection. That means whether the bus, analytics manager and the rest are shared across fragments still depends only on how the bindings are scoped, and nothing here changes that. The direct assignment of `mPresentationTextUtils` stays untouched.

Beyond the injectors changed together with this one, other generated or hand-kept injectors that reference the old helper names or the old `state` package probably need the same treatment, so I'll search for `injectM` and the old import path. A test should inject a `GroceryListFragment` through this injector with stub providers. It should then assert that every inherited field and `mPresentationTextUtils` hold the provided instances, with the bus landing in the field that `injectEventBus` writes.